The splash request classes each name the header map from buildHeaders differently: the post and settings requests call it masterHashMap, and the token request calls it params. That makes it harder to see they do the same thing. Use one descriptive name throughout, with no change in behaviour.

In SplashGetPostCoroutine, execute takes the map from repository.buildHeaders(), stores it as masterHashMap, and adds AmsMasterToken. Only the online branch passes that map to repository.api.getPost; the offline branch builds it and never sends it. The name masterHashMap describes how the map is stored and hints at the master token, when it actually holds every default header. SplashGetSettingsCoroutine uses the same name. SplashGetTokensCoroutine calls its map params, yet it is also headers, with AmsClientSecret added in place of a master token. I am renaming all three to headers so the three classes read alike.

This is a rename of local variables only. Every use in each execute has to change, including the getPost call in the online branch. The header keys, the values, and the offline caching path stay exactly as they are. Nothing new needs testing, and any existing tests of these requests should pass unchanged.